The project's register helper for player status registers and general purpose registers currently sits in the org.bluray.system package under the name RegisterAccess. That is the platform's own package and class name. Our version also carries things the platform class probably does not have: setters, PSR_* constants and a language-code helper. On a real player it can clash with or hide the platform class, and readers cannot tell which one the code means.

The helper should live in the project's own namespace. Every caller, test and comment should refer to it there, and register reads, writes and values should behave exactly as they do now.

Today Player reaches every register through org.bluray.system.RegisterAccess. Its private psr(id) helper calls RegisterAccess.getInstance().getPSR(id), and getGPR goes through the same singleton. The readers use constants such as PSR_REGION, PSR_PROFILE, PSR_AUDIO_LANGUAGE, PSR_SUBTITLE_LANGUAGE, PSR_CHAPTER, PSR_AUDIO_STREAM and PSR_SUBTITLE_STREAM, then mask or shift the result. The class comment also names RegisterAccess as the way the registers are read and written. The same dependency shows up in PlaybackRegistry, PlayerInfo, ParentalCardState and PlayerSettings, and in several tests. The tests call setPSR and the static languageCode helper to set up and restore state.

The problem is the name and package, not the behaviour. A class the project defines in org.bluray.system under the platform's own name says it is the platform API, but it offers more than a disc application should rely on: setPSR, named constants and languageCode. On a player that ships the real org.bluray.system.RegisterAccess, the two probably collide on the classpath, and it is unclear which one is loaded. I want the helper in a namespace we own, so the platform package stays untouched. I am choosing fob.PsrAccess and keeping the same surface: getInstance, getPSR, getGPR, setPSR, the PSR_* constant names and languageCode.

Keeping the surface identical is deliberate. I could instead write a thin wrapper that delegates to the platform class and drop setPSR. But the tests depend on writing registers, and that is not the goal here. Changing the API at the same time would mix a rename with a behaviour change. So each use becomes a one-for-one substitution, and the bit handling stays exactly as it is. That covers the >> 16 & 0xF and & 0xFFFF on PSR31, & 0xFF on the audio stream, & 0xFFF on the subtitle stream, and the 0x80000000 test for subtitle on.

A few details need care. ParentalCardState calls getPSR(13) with a bare number rather than a constant, so the new class must accept raw ids the same way. PlayerInfo catches IllegalArgumentException around getPSR(psrId). That means the new getPSR has to keep throwing that same exception for an id it does not know, or the fallback in PlayerInfo quietly stops working. The constant values must not shift either, because PlayerProfileTest and StreamChoiceTest restore raw values into PSR_PROFILE and PSR_SUBTITLE_STREAM. languageCode must pack letters the same way that Player.code unpacks them, one byte a letter. Otherwise menu-language lookups through PlayerSettings.getMenuLanguageCode break.

Beyond Player, the other production classes and the test helpers (StreamChoiceTest, PlaybackTest, PlayerProfileTest, StateGraphTest, StartedXlet, MenuNavigationTest) all switch their import and call sites. I still need to search the whole tree, including build scripts and any stub or classpath setup, for leftover references to org.bluray.system.RegisterAccess. I also need to check whether anything else in that package was ours and should move too. The Javadoc on Player should name the new class.

For tests, the existing suites are the main guard, since they write registers through the helper and read them back through Player and the menus. I would add or keep checks for a few things. A register written with setPSR reads back unchanged through getPSR. Player.getProfileType and getPlayerVersion split a PSR31 value as before. languageCode of a three-letter code round-trips through Player.code. An unknown id still raises IllegalArgumentException, so that PlayerInfo's fallback path stays covered.